The card-scan screen no longer compiles against the project's current preference manager and image-to-PDF conversion listener. Its save-success callback and its "first back from PDF" flag write no longer match those declarations. It should build again and behave as before: after a save, the loading dialog closes, result 69 is returned and the reader opens.

CardProcessActivity has two anonymous ConvertImageToPdfListener objects, and both override onConvertSuccess with a nullable String path. The discard button calls SpManager.with(this).setFirstBackPdf(true). The listener now appears to declare its path as non-null, so a nullable override no longer overrides anything. SpManager probably exposes the flag as a Kotlin property named isFirstBackPdf, so Kotlin callers must assign the property and cannot call the setter. The fix is to match those declarations: make the override parameter a plain String and assign isFirstBackPdf = true. ImageProcessActivity needs the same flag change, and TextResultActivity needs the same change for isFirstBackTXT.

I could widen the listener back to a nullable path instead. That would push a null check into every caller, and the helper always hands back a path it built itself. Keeping the contract non-null is simpler. The bodies do not use the path's nullability, so they stay as they are: they dismiss the dialog, call setResult(69) and open PdfReaderActivity with the folder's path. A test should confirm that the project builds, that saving returns 69 and opens the reader, and that discarding sets the flag to true.